The server-side survival swap and the other inventory helper each have their own copy of the loop that finds which inventory slot holds a requested item. The two copies can drift apart, so the server and the other path might pick different slots for the same inventory. One shared lookup should serve both, with behaviour unchanged.

Today ServerInventoryUtil's swap method scans slots 0 through 35 of the player's inventory. It takes the first slot whose stack is non-empty and matches the resolved item, so lower slots win, and it returns false if none match. InventoryUtil has a nearly identical loop, minus the comment. I want one package-visible static helper in ServerInventoryUtil that returns the matching slot index, or -1 when there is none. Both callers use it, which makes the shared rule of non-empty, matching, lowest index first, and only the first 36 slots a single definition. I put it on ServerInventoryUtil because InventoryUtil can already reach that class, rather than creating a new utility class for one method.

The callers keep their own handling: -1 means failure, and a match on the selected slot means success with no change. A test should cover several things: an item sitting in two slots gives the lower index, an empty or missing item gives -1, and the item only in a slot beyond 35 also gives -1.